The Glide setup module for the app is hard to read and maintain. Its base class, annotation, overridden methods, registry calls and the URL model type all go by opaque, meaningless names, so nobody can tell which Glide hooks it uses or what it registers. I'd like it written against Glide's ordinary public API names, with the same behaviour: the zip-entry and app-icon loaders are still registered, OkHttp still handles URL loading on API 23 and below, and the optional delegate still receives every call. This matters because the image-loading code around it is being moved to readable names too.

Right now the class carries an unclear annotation, extends a base class called Ooooo00, and overrides two methods named Ooooo00 and oo0ooOo that take a context plus a glide/registry pair or a builder. The registration method calls registry.oo0Oooo0 twice: once to map ZipEntryKey to InputStream through ZipStreamLoaderFactory, and once to map AppSourceInfo to Drawable through AppIconLoaderFactory, which is built with the application context. When Build.VERSION.SDK_INT is at most M, it calls registry.oO00O0oo to swap the loader for the URL model type, oO0O000, with a factory built from AdContext.getOkHttpClient(). Both overrides finish by forwarding to the static delegate if it is set. From their shape, these line up with Glide's AppGlideModule, registerComponents, applyOptions, Registry.append, Registry.replace, GlideUrl and the okhttp3 OkHttpUrlLoader.Factory.

I'm keeping the logic exactly as it is and only switching to the real Glide types and method names. That means the @GlideModule annotation, the AppGlideModule superclass, and parameters typed as Glide, Registry and GlideBuilder. The two loaders keep their order. The check stays inclusive at M. The URL override uses replace, not append, so OkHttp takes over from the default HttpUrlConnection loader instead of competing with it. I'll give the OkHttp factory its fully qualified name inline, just as the current call does, so there is no import that could clash with other names.

The delegate's type becomes AppGlideModule?. Whatever assigns it probably needs a look, because a module passed in there should not also carry @GlideModule. Glide's annotation processor expects only one AppGlideModule per app, and a second annotated one would make generation fail or load it twice. The build also needs Glide's annotation processor and the okhttp3 integration artifact available. The nearby image loader, transformation and binding files are moving to readable Glide names at the same time, so they should compile against the same library.

For checks, the build should produce the generated Glide module without errors. On a device or emulator running API 23 or lower, a GlideUrl load should go through the OkHttp client from AdContext. Requests for ZipEntryKey and AppSourceInfo should resolve through their factories. A delegate set on the companion should see both registerComponents and applyOptions.